UserInfo exposes each avatar URL twice: once through plain accessors such as avatarLarge and avatarMid, and once through get-prefixed wrappers that only delegate to them. Callers mix the two forms. The wrappers should go, and every caller should use one consistent set of accessors.

In the discover row adapter, the loop over users calls getAvatarLarge() and getAvatarMid() on each UserInfo when it calls loadImageFromCache. The large URL is the primary source and the mid URL is the fallback array. In UserInfo those getters are @JsonIgnore wrappers that just return avatarLarge(), avatarMid() and avatarSmall(). I'm deleting the wrappers, so this call site has to move to the underlying methods or it won't compile. Because the wrappers only delegated, the URLs returned don't change. Keeping the getters and dropping the plain methods would be the other way to unify, but the plain methods hold the real logic, such as the null fallback in avatarMid, and the @JsonIgnore annotations show the getters only existed to stay out of serialization.

The same rename is needed in every other caller, which includes the nearby, hot, feed, comment, friends, invite and feed-detail code. I'll grep for any remaining get-prefixed avatar calls. No test is needed beyond a clean build, though I'd like to check that JSON output for UserInfo doesn't gain or lose any fields.